Two comments in the QR scanner flow of SelectorTopicActivity point at names that mean nothing to a reader, "a.a" and "a.g". They should instead name what they mean, the parse result and IntentIntegrator.REQUEST_CODE, so the scanner result handling can be followed without guessing.

In onActivityResult, the code calls IntentIntegrator.parseActivityResult and treats a non-null return as a scanner result. The comment above it says "a null from a.a". Where the scanner is configured and launched, another comment says the result comes back "with request code a.g". Both names are unclear. They do not match anything a maintainer would find in this file, so each comment sends the reader hunting for a symbol. The actual logic is plain: parseActivityResult returning null means the result did not come from the scanner. The request code is the one IntentIntegrator uses, which I can name as IntentIntegrator.REQUEST_CODE.

I am only changing comment text. The calls, the null check and the builder configuration stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. I should still confirm that REQUEST_CODE is the constant the library really exposes, so the comment does not mislead.